The Asn1Choice setter for the chosen component is named setSelected(), while related ASN.1 types are getting plain, consistent method names for similar operations. I want it renamed to select(), with the class Javadoc and internal callers updated, so the API reads consistently across the ASN.1 package.

Today Asn1Choice exposes setSelected(Asn1Object), which only assigns the selected field. The class Javadoc links to it, and the copy logic calls it after finding the index of the source's selected component and picking the matching component, or null when the index is negative. Sibling classes are moving away from numbered names like setActual2 and setActual3 to a single setActual, so this is a naming cleanup. I am going with select() as the name. I considered keeping setSelected as a deprecated alias, but the other ANY classes are renamed outright, so I do the same here.

The behaviour must not change. The null case from the copy path still has to clear the selection. The Javadoc link has to point at select so the docs stay valid. Callers elsewhere in the project that use setSelected probably exist and still need a look, because the build will break until they are updated. A test should copy a choice and check that the selected component matches by index, and that an unselected source gives null.